When some hero saves cannot be read, the hero widget footer reads like "3 heroes, some saves could not be read", which is awkward. It should read "Heroes: 3 (some saves could not be read)" so the count stands out and the warning reads as a parenthetical note.

HeroWidgetTest in effect pins the footer text the widget shows under the hero list when at least one save fails to load. Today it expects a count followed by "heroes, some saves could not be read", both in the first refresh, where the count is 3, and after the activity stops with a fourth hero saved. After the stop, the same footer variable is appended for the small and the large widget, so both sizes share one wording. The wanted format puts the label first, then the count, then the warning in parentheses.

No other code file changes, so the wording probably comes from a string resource or format string rather than from code. That resource still needs a look and must be updated to match; the count must stay a plain number inserted into it. In the test I only change the two expected footer strings and keep the hero rows and the error case untouched. The assertions still cover both widget sizes and both counts, 3 and 4.